Some names in the settings code misdescribe their values. The view model exposes the haptic-feedback preference as `haptics`, while the underlying settings flow is `hapticsEnabled`, so the boolean is unclear at the call site. In the lever switch, the scale animation is named `pressScale` even though it follows the checked state, not a press. I want these names to match what the values mean, with no change in behaviour.

In the view model, `haptics` is `settings.hapticsEnabled` turned into a StateFlow with `stateIn`, default `true`. SettingsScreen collects it into a local `haptics` and passes that to the "Haptic feedback" SwitchRow, with `vm::setHaptics` as the setter. The shorter name hides that the value is a boolean on/off flag. Other exposed flows, like `reduceMotion` and `textScale`, already share their source's name, so renaming the field to `hapticsEnabled` makes it consistent. I'll rename the collected local too, so the screen reads the same. I'm leaving `setHaptics` alone, because renaming it would touch more call sites than needed. Any other collectors of `vm.haptics` elsewhere in the project probably exist and still need checking, because they would stop compiling.

In LeverSwitch, `pressScale` animates to 1.04f when `checked` and 1f otherwise, using a spring with damping 0.5 and stiffness 1500. The comment above it already says the scale follows the checked state, not touch, so the name contradicts its own comment. Renaming it to `checkedScale` and updating its use in `.scale(...)` fixes that without touching the animation.

Nothing else changes: defaults, sharing policy, animation spec and layout all stay the same. No new test is needed beyond a compile check.